The fragment base classes now name their lifecycle hooks initView and initListener, but FiveLevelQuoteFragment still overrides the old bindViews and setListeners. Its overrides must follow the base class again, so the five-level quote views are bound and the price cells respond to taps once more.

FiveLevelQuoteFragment extends BaseMvpFragment and overrides bindViews(View) and setListeners(), calling super in each. bindViews looks up the sell5 label, price and volume TextViews, probably continuing through every level. setListeners attaches click handlers to the price cells only, such as onSell5PriceClick. The base hooks appear to be renamed to initView and initListener across the fragments: LoginFragment, StockLimitFragment, LimitStockListFragment and ChoiceSelfFragment switch to those names. With @Override on the old names, this file probably no longer compiles. Even if it did, the base class would never call these methods.

I rename both overrides and their super calls and leave the bodies unchanged, so the findViewById lookups and the price-only click wiring stay as they are. I keep the super calls, since the base initView and initListener may do shared work. Some fragments also change other members, such as isUserVisible and presenter. This file touches neither in what is visible, but I should search it for those names. A test should check that after the fragment is created the price views are non-null and a tap on a sell price reaches its handler.